The databean class MainDataMatchMackingGallaro now lives in a package directly under matchmaking.apicall, not under matchmakingbirthdetails. The classes that use it still import the old path, so the build fails. These references need to point at the class's real location again.

This file imports MatchGallaroDoshaInterFace from the matchmakingbirthdetails.matchmackinhmanglikdoshaapi package. It still imports MainDataMatchMackingGallaro from the matchmackingmanglidatabean subpackage under that same package. The bean package has moved up a level, to matchmaking.apicall.matchmackinhmanglikdoshaapi.matchmackingmanglidatabean, so the old import no longer resolves. The interface that declares the callbacks, which takes the same bean, needs the same one-line import fix. I'm changing only the import, not moving the bean back. The new location is probably shared with other matchmaking calls, and MatchGallaroDoshaInterFace stays where it is.

Nothing else here has to change. The RetrofitClient and ServiceConstant usage is the same, and the bean's simple name is unchanged, so every use in the file stays valid. I still need to search the project for any other file that imports the bean by its old path. A test only needs to confirm the module compiles and that the Gallaro dosha call still delivers a bean to the success callback.